API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29, and the same pattern recurs across the app. These magic numbers hide which Android release is meant. They should read as named platform versions, with behaviour unchanged.

MainActivity currently gates the FileProvider URI path on SDK_INT >= 24. It also gates postHandlerNotice, when no stored identifier exists, on SDK_INT < 29. Both literals map exactly to platform constants: 24 is Build.VERSION_CODES.N and 29 is Build.VERSION_CODES.Q. Swapping in those constants keeps the comparison operators and bounds identical, so no device changes behaviour. The readers see the intent, and lint can reason about the guards. I prefer the framework constants over local named constants or a comment next to the number, because a comment can drift from the value and the framework names already exist.

The same identifier check with < 29 appears in LoginUtil and GuestLoginActivity. Those, and the checks against 26 and 23 in ServerListManager, ApnManager and CustomWebView, get the matching O and M constants so the code stays consistent. Since the values are compile-time equal, there is nothing new to test. Existing behaviour on either side of each boundary should still hold.